In the create-assignment sheet, several controls show up blank. The publish-date and due-date buttons have no label. The chapter button does not show which chapter is chosen. The class button has no text. The row that should let a teacher pick between an essay and an exegesis assignment shows no chips at all. The sheet opens, but a teacher cannot tell what each control is for and cannot choose the assignment type. These pieces should draw properly, with text localized into all five supported languages, so that an assignment can be filled in and its type chosen.

ScreenContent4 is a shared composable content lambda. It switches on `kind` and reads its two captured values, `a` and `b`, differently for each kind. Today it draws kinds 13, 14 and a few others. The class comment says that kind 0 and kinds 8 to 12 belong to pieces still out of the build and draw nothing. Those kinds fall through to `else -> Unit`, which is why AssignmentContent's date, chapter, type and class slots come out empty. Now that AssignmentContent is back in the build, these kinds need real bodies.

For each kind I follow the argument order AssignmentContent passes in. For 8 and 9, `a` is the locale and `b` is the sheet's assignment state. Kind 8 reads `publishedOn` and kind 9 reads `dueOn`. Each shows a localized "Publish date" or "Due date" label, with ": date" appended only when the date is not blank, so an unset date still reads sensibly. Kind 10 takes the locale and the chosen chapter's state and renders "Chapter N" in each language. Kinds 11 and 12 are the other way round: `a` is the assignment state and `b` is the locale. I need to be careful here, because mixing up the order would only show up as a ClassCastException at runtime. Kind 12 shows `classId`, falling back to a localized "Choose class" when it is blank.

Kind 11 draws two FilterChips, one for "essay" and one for "exegesis". A chip is selected when `assignmentType` matches its type. On click, the chip writes back a copy of the current assignment with the new type. I read `state.value` inside the click handler, not a value captured at composition, so that any edits made in between are not lost. The essay label is localized inline. The exegesis label goes through `TaskUi.assignmentCategoryLabel`, so it matches the wording used elsewhere for assignment categories. I still need to check that this helper knows "exegesis". I could have split these into separate lambda classes, but the other kinds already share this one class by kind number and the call sites pass a kind, so extending the `when` fits best.

Everything else stays as it is. I add imports for FilterChip and TelradorAssignment. I update the class comment so it lists kinds 8 to 12 and leaves only kind 0 as not drawn. AssignmentContent itself is changing alongside this, moving to Function2 and the `app.common` BookLabelContent, so I should confirm it passes these kinds with the argument order assumed here.

A test should render each kind in at least one locale. It should cover a blank date and a set date for kinds 8 and 9, and the chapter number for kind 10. For kind 11, it should check that the chip matching `assignmentType` is selected and that clicking the other chip updates the state's type while keeping the rest of the assignment. For kind 12, it should check the "Choose class" fallback when `classId` is blank.